The stream action's three branches, and many small callbacks across the project, return the unclear value `pc3.a` where they simply mean "no result". The wanted outcome is that they visibly return Kotlin's `Unit`, so readers and Kotlin callers can see the contract without chasing an opaque name.

In CancelStreamAction every branch of the switch ends with `return pc3.a`. The first and default branches try an I/O call that swallows `IOException`. Case 1 removes `streamId` from `connection.D` inside a synchronized block. None of them produces a meaningful value; `pc3.a` is just a completion marker, and its name says nothing. I am returning `kotlin.Unit.INSTANCE` instead, written fully qualified so that no import is added and nothing can shadow a short `Unit` name. I could keep `pc3` and add a comment, but that fixes only one place, and the same idiom recurs in many other classes. Some of those hold the marker in a local (`pc3 unit = pc3.a`), and those locals need the type `kotlin.Unit` as well.

The real risk is a caller that compares the result by identity against `pc3.a`. Before assuming the swap changes no behaviour, I still need to confirm that `pc3.a` is the same object as `Unit.INSTANCE`. Every case would then be covered. Tests should call each switch branch, including the two whose I/O throws, and assert that the result is the same object as `Unit.INSTANCE`. For case 1, the test should also check that the stream id is gone from the map.